The terminal test's Javadoc and its test method name both start with an unclear "J17" prefix. Someone reading or running the test can't tell what that label means. Both should simply describe the scenario they cover: a minigame started from a stage.

TerminalTest has a Javadoc that opens with "J17 from a stage" and a test method called j17MinigameFromAStage. The rest of the comment already explains the test. Stage 4's terminal starts the hack minigame, a loss costs health, and a win opens the exit. The "J17" label adds nothing a reader can use, and it puts a cryptic token into the test name that shows up in test reports. I'll rename the method to minigameFromAStage and change the comment to start with "A minigame from a stage". The test body stays the same: it still goes to the main menu and taps the cheat code.

Because this is a rename, I need to look for anything that refers to the old method name, such as a suite listing or run configuration, and for other tests that use the same "J" prefix style. No other files are changing; the cleanup is confined to TerminalTest. The test's behaviour doesn't change, so I don't need any new assertions. The test only has to compile and pass under its new name.